The thumbnail-loading loops in ItemWherePendDAO cast each row from the table iterator to BaseWhereUsedRow twice in a row, as in (BaseWhereUsedRow)(BaseWhereUsedRow)it.next(). The second cast does nothing. It clutters code that is already dense, draws compiler and IDE warnings, and makes readers wonder whether it is deliberate. The same pattern sits in the sibling where-used DAO. I want these redundant casts cleaned up so each row is obtained with a single cast. Behaviour must stay exactly the same: thumbnail IDs and first-attachment rows are assigned as they are today.

In ItemWherePendDAO there are five loops over table.getIterator(). One collects ThumbnailObject keys; two attach thumbnail IDs through setValueByAtt(2000008553, ...) and split documents from parts. Two look up first-attachment rows, with class 10000 treated as a part. Every one of them fetches the row as (BaseWhereUsedRow)(BaseWhereUsedRow)it.next(). The iterator is raw, so one cast is needed to get a BaseWhereUsedRow out of Object. The second cast is applied to a value that already has that static type, so it is a pure no-op. My guess is it came from a careless edit that was then copied into every loop.

The fix is to keep exactly one cast per assignment. I don't want to go further here, for example by making the iterator generic (Iterator<BaseWhereUsedRow>). That depends on what table.getIterator() is declared to return, which I'd need to check. It would also turn a cosmetic cleanup into a typing change across callers. The raw List and Map uses in this file, such as (List)map.get(obj), stay as they are. Tightening those needs generic declarations that this file doesn't have.

The sibling ItemWhereDAO carries the same double cast in its own loops, including a spaced variant (BaseWhereUsedRow) (BaseWhereUsedRow) it2.next(). I'll clean those up in the same pass. In that file the setFirstattachmentRow calls also cast thumbObjRowMap4Part.get(obj) and thumbObjRowMap4Doc.get(obj) to BaseAttachmentRow. Those casts can go only if the maps there are declared with BaseAttachmentRow values, so I need to confirm the declarations before dropping them. In ItemWherePendDAO I'll keep the change to the row casts. I'll also grep for any other occurrences of the doubled-cast pattern, since it has clearly spread.

Edge cases are minimal. Removing a redundant identical cast changes no bytecode semantics. A row that isn't a BaseWhereUsedRow still throws ClassCastException from the remaining cast, just as before. Rows with no map entry still get a multi-thumbnail cell wrapping null, and a null first-attachment row. A test should pin down behaviour rather than syntax. Build a where-used table that mixes a class-10000 part row with a document row, run the thumbnail-loading path, and assert that each row gets its expected thumbnail ID list and first-attachment row. It should also assert that a row with no entry ends up with a null first-attachment row. That test should pass identically before and after the cleanup.